The description and title lookups on a related-videos channel response crash when the server sends a channel with no result list, an empty one, a result with no videos, or fewer videos than the requested index. These lookups should give back null in those cases, so that a sparse or short server answer doesn't bring the player down.

Today getDescription and getTitle check only that mChannel is non-null, that mResult[0] is non-null and that mVideos[index] is non-null. They take it for granted that mResult exists and has an element, that mVideos exists, and that index is in range. The doc comment even says so. So when Gson builds the object from `{"channel":{}}`, mResult stays null and reading mResult[0] throws a NullPointerException. An empty result array throws an ArrayIndexOutOfBoundsException, and so does an index past the end of the videos array. I'll guard every step in order: mResult non-null with length > 0, then mResult[0] non-null, then mVideos non-null, then index >= 0 and index < mVideos.length, then the entry itself non-null. Both getters return null when any step fails, and the comment changes to say so.

A test should run real JSON through Gson and cover each case. An empty result array and a missing result field should each give null. A single video should give back its title and description. Asking for index 1 against one video should give null.